Many server tests each switch on dev mode for themselves in a per-test setup that sets the mitebe2.devMode system property. This is repeated boilerplate across many test classes. Dev mode should be on for the whole test run without each class having to remember to enable it.

Today FallingDirtAndLeavesTest, like many sibling classes (ModItemsTest, TorchBurnoutTest, LootDropsTest and others), has a @BeforeEach hook. That hook calls System.setProperty("mitebe2.devMode", "true") before each test, so host commands such as /setblock, /give and /summon are allowed. The copies are identical, and a new test class that forgets the hook would probably fail in a confusing way. I want the property set once for the whole test run. Setting it in the test build configuration is one likely place, and I still need to check where it ends up. Then I can delete the hook and its now-unused BeforeEach import from each class.

One edge case matters. In these classes the server field is started from Main.start() in a field initializer, and that runs before any @BeforeEach. If the server reads the property at startup, the hook may have been set too late for the first test. A property set for the whole run avoids that timing problem. Some classes keep their "need dev mode" javadoc comments, which now sit above the @AfterEach stop method, and those probably want tidying. The existing tests that run dev-only commands should keep passing with no per-class setup, and that is the check for this change.